The HtmlCleaner-based cleanup path no longer builds against the newer HtmlCleaner library. The old API that took the input stream in the constructor, and kept entity/unicode/attribute options and XML writing on the cleaner object, is no longer available. We need cleanWithHtmlCleaner to work with the current library while producing the same cleaned UTF-8 XML bytes and honouring the same cleaning options as before.

Right now cleanWithHtmlCleaner constructs HtmlCleaner with the stream and "UTF8", sets translate-special-entities off, recognize-unicode-chars off and multi-word attributes on directly on the cleaner, calls clean() with no arguments, and then asks the cleaner itself to write XML into a ByteArrayOutputStream. The upgraded library splits these roles apart. Configuration lives in a CleanerProperties object reached through getProperties(). clean takes the input and charset and returns a TagNode tree. Serialization is done by a separate serializer. So the method has to be restructured, but its signature and byte[] result can stay unchanged.

I'll build a no-arg HtmlCleaner, set the same three flags on its properties, call clean(is, "UTF8") to get the root node, and write it with a SimpleXmlSerializer built from those same props. That keeps the output plain and close to the old writeXmlToStream. The pretty or compact serializers would change the whitespace, which could break callers or tests that compare bytes. The input is still forced to UTF-8 whatever the document declares, and that comment stays true. The library jar and any other callers of the old API probably need updating too, and that needs checking. A test should run a small HTML snippet with entities, non-ASCII characters and multi-word attributes through the method and compare the result with the previously expected output.